The shared string and icon holders are read as plain properties in many views, such as list rows, the refer screen and the profile screens. Each view should fetch its text and drawable at the moment it builds itself, so views always show current values.

Right now this unknown-pin row reads `IconDrawables.unknownPin` and `LocalizedStrings.unknown` as properties. The other unknown-pin row, the refer view, the profile setup and edit views, the chat contact row and the received-pin item all read their strings and icons the same way. The holders are probably being turned into accessor functions, likely so values are produced on demand rather than fixed once. Every call site therefore has to move to `getUnknownPin()`, `getUnknown()` and the matching getters, or the build breaks. `ThemeColors` is not part of this: `ThemeColors.background` stays a property here, and `textPrimary()` is already a call.

I am keeping each site's behaviour exactly as it is and changing only how the value is fetched. A test should confirm that the row still shows the unknown-pin drawable and the unknown label. Any remaining property-style references elsewhere in the project still need a search.